The feed list models for news rows (and the sibling post, large-news and post-detail models) refer to Epoxy types through unclear names in the l.a.a package, such as h_2, x_2, k0 and s_2.c, and sometimes call listener methods by one-letter names. The code is hard to read and review, and it does not line up with the Epoxy library the app already uses. These models should use Epoxy's public classes and listener methods by their real names, so that callers pass ordinary Epoxy listeners. Binding, click and visibility behaviour should stay exactly as it is.

Today FeedNewsBindingModel_ extends h_2 and implements x_2<h_2.a>. Its listener fields are typed h0, m0, o0 and n0, all parameterised on h_2.a. addTo takes an n_2, setDataBindingVariables takes an s_2 as the previous model, handlePreBind takes a u_2 holder, and spanSizeOverride takes an s_2.c. The click setters accept k0 and the long-click setter accepts l0. These names say nothing about what they are. onVisibilityChanged also invokes its listener through a method named a, while onVisibilityStateChanged right below calls onVisibilityStateChanged by name. That mismatch in one small block makes the problem obvious. WrappedEpoxyModelClickListener is already imported from com.airbnb.epoxy, so the real library is on the classpath and these opaque names are the odd part.

I can read what each name means from how the file uses it. h_2 is the data-binding base model, and h_2.a is its holder, so they map to DataBindingEpoxyModel and DataBindingEpoxyModel.DataBindingHolder. x_2 maps to GeneratedModel, n_2 to EpoxyController, s_2 to EpoxyModel, s_2.c to EpoxyModel.SpanSizeOverrideCallback, and u_2 to EpoxyViewHolder. The listeners are h0 for bound, m0 for unbound, o0 for visibility-state changed, n0 for visibility changed, k0 for click and l0 for long click. Once the types are real, the visibility listener call becomes onVisibilityChanged with the same argument order: this, the holder, percent height, percent width, visible height, visible width.

I could keep the l.a.a names and add thin forwarding shims or aliases there. I won't. That keeps two parallel type hierarchies that can drift from the library, and callers would still have to build listeners of unclear types. Replacing the imports and signatures with the library types directly is smaller, and it makes @Override do the checking. Every overriding method, whether addTo, handlePreBind, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged or spanSizeOverride, must match the base signature exactly or compilation fails.

Nothing about behaviour should move. handlePostBind still runs the bound listener before the state check. handlePreBind still validates with "The model was changed between being added to the controller and being bound." unbind still calls super before the unbound listener. Every setter still calls onMutation first, and null click listeners still clear the field. The onVisibilityChanged and onVisibilityStateChanged setters carry @Override, so FeedNewsBindingModelBuilder declares them too. The builder interfaces probably use the same opaque listener types and need the same retyping, or these overrides stop matching.

The same treatment applies to FeedNewsLargeBindingModel_, FeedPostBindingModel_ and PostDetailBindingModel_, which share the same import block and class header. One naming detail is that FeedPostBindingModel_ calls its addTo parameter modelCollector, which I keep as it is. The controllers and fragments that pass lambdas into clickListener, onBind, onVisibilityChanged and similar setters still need a look. Lambdas will probably keep compiling, but any explicitly typed listener or call to a method like a has to change as well.

Compilation is the first check. Beyond that, a test should bind a FeedNewsBindingModel_ with a visibility-changed listener and assert that it receives the model, the holder and the four values in the stated order. It should also set a click listener and confirm the wrapped View.OnClickListener fires with the typed model. Finally, it should change a setter after addTo and confirm handlePreBind fails with the message above. Together these pin down that the retyping changes no behaviour.